When importing a Titanium project, the import page never works out which platforms the project's SDK supports. The check on the installed mobile SDKs does not match anything, so the supported types stay empty no matter which SDK the project's tiapp.xml asks for. The page should use the installed mobile SDK whose version matches the project's SDK version. Separately, the form toolkit behind the info area is never released when the page goes away, and it should be.

In the page's validation code, `mobileSDKs` is walked as a collection of `SDKEntity` elsewhere. Yet the current code asks whether `mobileSDKs` itself is a `MobileSDKEntity`. That is probably never true for a collection, so `supportedTypes` always stays null when it is passed on to target detection. What the page needs is the SDK the project actually targets. I get that version from `TiAppModelUtil.getSDKVersion(tiAppModel)`, then loop over `mobileSDKs` and take `getSupportedSDKTypes()` from the first `MobileSDKEntity` whose version equals it. I break out of the loop once it matches. Picking "any mobile SDK" would be wrong, because different SDK versions can support different platforms.

If nothing matches, for example when the SDK named in tiapp.xml is not installed, `supportedTypes` stays null, which is what happens today. I call `equals` on the entity's version, not on the project version, so a null project version simply never matches. I still need to check whether `getVersion()` can return null for an installed entity.

The second problem is a resource leak in `createInfoComponent`. A `FormToolkit` is created there and never disposed, so its colours and resources leak each time the page is built. The toolkit is tied to the form's lifetime, so I make it final and dispose it from a dispose listener on `infoComponent`. This avoids adding a field and overriding the page's `dispose`.

A test should import a project whose tiapp.xml names a specific installed SDK version and check that the supported types come from that SDK. It should also cover the case where the version has no match.